View lookups in this activity, and in many other screens, dialogs and adapters, still wrap every findViewById call in an explicit cast to TextView or ImageView. The cast is redundant and clutters the code. The lookups should rely on type inference, with behaviour unchanged.

In the photo-choice dialog of VehicleInformationActivity, the method inflates dialog_bottom_pop. It then fetches mImage, mPhotograph, mAlbum, mCancel and mView, each with a cast such as (TextView) view.findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing except add noise and any lint warnings about redundant casts. I drop them and keep the declared local types, so each lookup still resolves to ImageView or TextView and nothing downstream changes. I leave the inflation, the final photoIndex capture and the dialog setup as they are.

The same cleanup applies across the codebase: the photo dialog utilities, SignActivity, the ranking dialog, the adapters' view holders, and the time picker layouts. I do it in one sweep for consistency instead of file by file. No test is needed beyond the build compiling and the dialog opening and binding its views as before.